The birthday edit screen builds its default date label and its yyyymmdd date tag by calling Calendar.get with bare numbers 1, 2 and 5. A comment has to explain what those numbers mean. That is hard to read and easy to get wrong. The code should say which Calendar fields it uses, and the displayed date and the tag must stay exactly as they are today.

Right now BirthdayEditFragment sets the date button's text to "公历" + year + "年" + month + "月" + day + "日" using curr.get(1), curr.get(2) and curr.get(5). It also sets the tag to (1 + month) * 100 + year * 10000 + day. The only thing that explains these magic numbers is a comment saying they are YEAR, MONTH and DAY_OF_MONTH. I will use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those have exactly those values, so the behaviour does not change. I am not moving to a date formatter, because that would risk changing the text format or the padding. The tag encoding stays arithmetic.

The comment can shrink to noting only that MONTH is 0-based. That is why the +1 stays. January must still show as month 1, and the tag needs it too. I am doing a similar readability cleanup in BirthdayWarnFragment, where birthdayDataView becomes birthdayDateView. Other places that call Calendar.get with literal numbers probably need a look as well. A test should fix a known date and check that both the label and the yyyymmdd tag come out the same as before.